The logistics data parsed for a winning record sits in fields named endTime and startTime. The waybill number sits in endTime and the carrier name in startTime. This is confusing and easy to swap by mistake. The fields should say what they hold, so the logistics company and waybill number are plainly identifiable wherever they are read.

Right now parseLogistics builds a TimeRangeBean. It reads logistics_number into endTime and logistics_company into startTime, both taken from the logistics info. The doc comment has to explain that mapping, which shows the names are wrong. WinningDetailedFragment then has three branches that format logisticsCompanyView from startTime and waybillView from endTime. One of them carries a comment that repeats the mapping. Nothing about these values is a time range, so every reader has to remember the swap.

I'll rename the bean's two fields to logistics_number and logistics_company, matching the JSON keys. I'll update the parser and all three fragment call sites, and drop the explanatory comments. A new class would be cleaner, but the bean's only job here is this. Keeping the class and renaming its fields keeps the change small. Its other uses still need a look. Behaviour stays the same: a JSONException still leaves any field not yet assigned null. A test should parse a sample response and check that each field holds the matching key's value.